The sprite method that splits an image into a grid of cells is named `buildNormalMap`, but it builds no normal map. It writes per-cell texture coordinates: four inset corners per cell, as signed bytes. Its local names (`lineSize`, `attributes`, `scale`, `scale2`) and the loop variable in the pool reset (`obj`) also say little about their purpose. Anyone reading or calling this code is misled about what the method produces. I want it renamed to `buildTexCoords`, with names that describe the data and the per-axis scales, and with exactly the same behaviour and output bytes.

Today the pool reset walks every pooled `Sprite` through a variable called `obj`. For each one it nulls out every element of `nodes`, drops the array and clears `inUse`, then sets `nextFree` to 0. `buildNormalMap(cellWidth, cellHeight)` expects `nodes` to have been set up by `initTexture`. It computes the number of columns and cells and allocates `count << 1 << 2` bytes into `nodes[1]`, which is eight bytes per cell. It then derives two scales in 1/256 units of the image size. For each cell it writes the corners left/top, left/bottom, right/top and right/bottom, each inset by one unit in the -128..127 byte space. None of that is normal data; it is texture coordinates. The name, the `attributes` buffer, the `lineSize` count and the unnamed axis split between `scale` and `scale2` all obscure this.

I am treating this as a pure rename. The method becomes `buildTexCoords`, the buffer becomes `texCoords`, the size becomes `byteCount`, and the scales become `scaleX` and `scaleY`. The doc example switches from "scale 64" to "scaleX 64" to match. In the pool reset, `obj` becomes `sprite`. I considered keeping `buildNormalMap` as a forwarding alias, or just adding a comment. An alias keeps the misleading name alive in the public surface, and a comment does not fix what call sites read. A clean rename is clearer.

The arithmetic must stay identical. That covers the shifts, the `(byte)` casts with their wraparound, the `- 128` offset, the `- 1` for the far edge, the one-unit inset on each side and the corner order. The code still relies on cells dividing the image evenly, since the scale uses integer division. I am not changing that assumption, only naming the variables around it. The reset loop's behaviour, including `nextFree = 0`, stays as it is.

Because the method is public, every caller of `buildNormalMap` has to switch to the new name. I still need to search the project for those call sites, and for any reflective or string-based references, before settling on this. A test should pin the output. For a 64-wide image with 16-wide cells, `scaleX` should be 64 and the column-1 x base should be -64. The byte array length should equal the cell count times eight. The eight bytes for a cell should come out in the stated corner order with the one-unit insets, matching what the old method produced for the same sizes.